The shared checked-change listener no longer compiles against the project as it stands. Several things it depends on have moved or been renamed. Among them are the snooze screen's toggle handler, the bedtime reminder scheduler, and the permission and preferences helpers. Its last branch also reaches into a Chip's private field. I want the listener building again with the snooze and bedtime toggles behaving exactly as before.

This listener handles a role of 0 by forwarding the switch state to SnoozeSelectionActivity through updateSnooze. Role 1 runs the MySleepFragment bedtime toggle. If PermissionUtils.hasPermission passes, it stores "BedtimeReminderEnabled" in PrefsHolder.sharedPreferences, then either schedules the reminder through BedtimeScheduler or cancels the pending broadcast. Any other role casts host to Chip and calls its G field. None of these names resolve now. The snooze activity exposes setControlsEnabled for this toggle. Scheduling lives on AlarmScheduler in app.scheduling. PermissionUtils and PrefsHolder sit in the helpers and prefs packages, so those imports have to be added.

For the fallback branch I don't want to keep poking at a Chip internal. A real Chip forwards to its own private listener, and as far as I can tell the app never builds this listener with role 2, so a no-op is the honest choice. That is worth confirming with a search for constructor calls. The cancel path and the permission-denied path stay untouched.

A test should pin down two things. Role 0 must pass isChecked through to setControlsEnabled. Role 1 with the permission granted must write the pref and schedule when checked, or cancel when unchecked.